The alarm group code is full of casts that do nothing: values cast to the type they already have, such as tag lookups cast to CgpTag, buffer items cast to CgpAlarmBuffer, and byte fields cast to byte. The IDE and compiler report these as unnecessary-cast warnings. That noise hides warnings that matter, and it makes readers wonder whether a conversion is really taking place. I want these redundant casts gone from the remote alarm group and the related alarm classes. Behaviour must stay exactly the same, and every cast that still does something must be kept.

In the remote alarm group, the buffer-change handling and most of the acknowledge and clear paths cast results to types they already have. Every call to getItemAt is cast to CgpAlarmBuffer before it is assigned to an obj or amb variable. CgpTagDB.tagDB.getTag is cast to CgpTag before it goes into tag. getPlcName even casts its own CgpAlarmBuffer parameter back to CgpAlarmBuffer. Several calls also narrow with (byte): changeType going into createBufferForMode and getDisplayModeCount, and SumCount and CurCount going into isUpdateCounterTags.

The cause is simple. These return types and fields already have the target type, so the casts are identity conversions. That is why the IDE flags them. My reading is that getItemAt is declared to return CgpAlarmBuffer and getTag to return CgpTag, probably as a result of earlier tightening of signatures. The byte casts should only be dropped if changeType, SumCount and CurCount are themselves byte, or if the parameters they feed accept the wider type. The way changeType is widened with (int) into listType and used as an array index fits it being a byte. Still, I will let the compiler confirm each case rather than assume it.

The approach is to delete only the casts the tooling reports as redundant, and to touch nothing else. Some casts that look similar must stay. The CgpAlarmBuffer cast on the result of createBufferForMode stays, because that factory probably returns a wider type. The CgpAlarmUnit casts on alarmCounterListeners.elementAt are needed while that collection is a raw Vector. The explicit (int) widening into listType is harmless, and I will leave it as it is. I could also rework signatures or generify the listener vector, but that goes beyond a warning cleanup and carries risk. In getPlcName, removing the cast leaves the expression written as (cab).getPlcName(). The extra parentheses are odd but harmless, and I am not going to restyle the method.

One edge case needs care with primitive casts. If one of those identifiers turned out to be an int, removing (byte) would change overload resolution, or it would stop compiling if only a byte overload exists. It could also silently pick an int overload with different semantics. So for each byte cast I will check the declared type of the variable and the parameter list of the target method. This matters most for isUpdateCounterTags and getDisplayModeCount. Reference casts carry no such risk: an identity reference cast never throws, and removing it cannot change behaviour.

The same cleanup belongs in the neighbouring alarm classes. In the local alarm group, tempTag is declared CgpTag but is still cast to CgpTag in the return-to-normal handling, in ackHistory calls and in updateAll calls. In the delayed-alarm cursor, elements of sortedList are cast to CgpAlarmBuffer. In the base cursor, getAlarmAtPosition results are cast the same way. Those files get the same treatment under the same rule.

The change should be behaviour-neutral, so a test does not need to pin down new behaviour. It needs to confirm that existing behaviour has not moved. A full build with no new errors and fewer unnecessary-cast warnings is the main check. On top of that, the existing alarm-group tests should still pass, especially those covering remote buffer updates, the acknowledge and clear paths, and clearing the sum counter. Those runs would catch any overload change caused by a byte cast I misjudged.